When a user's avatar fails to load on the edit-profile screen, the fallback background comes from a strict color parse. A malformed color string then throws and can crash the screen. Malformed colors should instead fall back to the default overlay color.

In the Glide failure callback, avatarImage gets its background from Color.parseColor(color) whenever color is not blank. It gets ContextCompat.getColor(..., R.color.article_card_overlay) only when color is blank. A non-blank but malformed value such as a bad hex string makes Color.parseColor throw inside the callback, and setImageResource(R.drawable.default_avatar) never runs. Code further down this class already uses the lenient UtilColor.parseColorOrDefault. I reuse that helper here with the same overlay default and context, so both places treat bad input the same way. I prefer this to wrapping parseColor in a local try/catch.

I keep the isNotBlank check so blank colors still go straight to the overlay resource. I still need to confirm that parseColorOrDefault resolves the resource id it receives through the context and does not treat it as a raw color. The stale comment above the call has to be updated to match. A test should feed a malformed non-blank color into the failure path and check that nothing throws, the background is the overlay color, and the default avatar is set.